Sharing via Twitter or email currently sends the Facebook share link, because the share settings loader sets both of their URLs from the Facebook entry. Each channel should carry the URL the server configures for it, for example a Twitter-tagged or email-tagged link, so shares are attributed correctly.

In PartageAs the reply is split into Facebook, Twitter and Email objects. Each Partage bean takes its id_app, image, message and subject from its own object. The URL is the exception: pTwitter and pEmail both read Facebook.getString("url"). The server may give distinct per-channel URLs, but Twitter and email shares still end up with the Facebook link. This looks like a copy-paste slip. The fix is to read "url" from the Twitter and Email objects. I am not adding a fallback to the Facebook URL. The other fields already call getString on the same objects with no fallback, so a channel missing "url" would fail the same way those fields already would.

The share test should pin this down. It should assert that pTwitter.getUrl() ends in via=twitter and pEmail.getUrl() ends in via=email. It should also keep the offline case, where the stored reply is reloaded and the email URL must still be the email-specific one.